The reviews filter array fragment no longer lines up with the listener callback it implements or with how option values are now typed in the store, so it fails to build. It needs to compile again and keep trimming a group's selected values exactly as before.

Today `onValuesSelected` takes `list` as a non-null `ArrayList<String>`. It copies the store's options and picks the range option for `currentOptionKey`. It then builds `multiOptionMap` straight from `rangeOption.values` as a `HashMap<Int, List<Dictionary>>` and drops the value at `position` along with everything after it. The listener this override implements probably now declares `ArrayList<*>?`, so the method must take that exact type to still override. `MapOption.values` also looks more loosely typed now. The related presenters already cast it to `Map<Int, List<ReviewsWithStats>>` where they read it.

I'll follow the same pattern: widen the parameter and cast `rangeOption.values` to `Map<Int, List<Dictionary>>` when building the map. I won't retype `MapOption` itself or convert the elements. The cast is unchecked, so a wrong element type would only fail later, when it is used. I still need to check whether the body reads `list`, since it can now be null. A test should confirm that [a, b, c] with position 2 still becomes [a, b], and that position 0 leaves an empty group.